The guide adapter for the face-swap guide images casts Glide's request manager to a custom ImageRequestManager type before loading each asset. That cast is unneeded and couples the adapter to that type. The images should load through plain Glide, with the same path and sizing as today.

Today onBindViewHolder takes the asset path for the position and builds "file:///android_asset/swap_face/$assetPath". It then calls Glide.with(it.image) and casts the result to ImageRequestManager before calling load and override(itemSize, itemSize). That cast only holds if the project's Glide setup returns that subclass. Nothing in this load uses anything beyond the standard request manager API. So the cast adds risk for no benefit: a ClassCastException if the generated manager ever changes, plus a dependency on the image package that this adapter has no other need for.

I could keep the cast and guard it, but that keeps the coupling. Calling load directly on what Glide.with returns is simpler. Once the cast is gone, the ImageRequestManager import is unused, so it goes too. The rest of the chain after override probably needs no change, but I'll check it still compiles against the base type. A test should check that each guide item still loads the right swap_face asset at itemSize by itemSize.